When a series row in the group content list has no series data, the recycled row still shows the previous item's cover, title, name, count, stick marker and click behaviour. That misleads users and lets a tap open the wrong series. Empty series rows should come up blank, with no stale content and no click action.

In bindSeriesItem, when itemBean.getSeries() returns null, the method returns right away without touching the view holder. RecyclerView reuses holders, so whatever the last bound series left behind stays on screen: the loaded cover, the title, name and count texts, the stick view's visibility, and the click listener on itemLayout. The existing comment even records this as the behaviour. The fix is to reset those views in the null branch. That means casting vh to SeriesViewHolder before the null check, not after it.

For the reset I set the cover to the same cc_core_default_holder_square_corner drawable the loader already uses as placeholder, so an empty row looks like a loading one. I clear the texts, make stickView INVISIBLE, and set itemLayout's listener to null. I pick INVISIBLE over GONE so the row keeps its layout. The non-null path presumably sets stick visibility itself, which still needs a check. A test should bind a real series and then a null one to the same holder, then assert the texts are empty, the stick marker is hidden, and the item has no click listener.